The payment result handling in the JS plugin sets the pay result code with bare numbers (10 for success, 6 for failure). These magic values are unclear and can drift from the SDK's own codes. The result codes should use the SDK's named pay success and pay failure codes so the meaning is explicit and stays consistent.

In `JSplugin`, the payment branch builds a `PayResult` and checks whether `mProductPrice` equals "1". On success it calls `setResultCode(10)` and `GameSDK.getInstance().onPayResult(mProductPrice)`. On failure it calls `setResultCode(6)`. Readers have to guess what 10 and 6 mean, and if the SDK ever renumbers its codes this file silently disagrees. The SDK package has a `SdkCode` class with `CODE_PAY_SUCCESS` and `CODE_PAY_FAIL`, so I'll import it and use those constants rather than defining local ones. Defining them here would only spread the numbers into another place.

I need to confirm that those constants match the values consumers of `PayResult` expect, probably 10 and 6. If they differ, the codes reported to listeners change. The branching logic, log messages, extension strings and the `onPayResult` call stay as they are. A test should check that a price of "1" produces `CODE_PAY_SUCCESS` and that any other price produces `CODE_PAY_FAIL`.